A few response model classes have misspelled names: the guardian-setting response is called "Resq" where "Resp" is meant, and the task-list check response has "Lsit" where "List" is meant. These typos make the classes hard to find by name and easy to mistype. Rename them to the correct spellings everywhere they are used, with no change in behaviour.

The SetMember screen posts a SetGuardianReqParam through FastReqGenerator and reads the reply as SetGuardianResqParam. The listener then dismisses the progress dialog and shows a save-success toast. The only problem is the spelling. SetGuardianResqParam and its data type SetGuardianResqParamData say "Resq" where every other response class uses "Resp", and CheckTaskLsitRespParam has "Lsit" swapped for "List". In Java, a class name must match its file name, so each rename also moves the file, and every import, generic type argument and class literal has to change with it.

In SetMember that means the import, the FastReqGenerator type parameter, the .class argument to genPostRequest, the FastReqListener type and the onSuccess parameter type. Keeping the old names as deprecated aliases would leave the typo in place, so I'm doing a straight rename instead. CheckTaskListRespParam is not used in this file, so I still need to search the project for its other users.

These classes are probably filled in by mapping the response by field name, not by class name. Field names such as data and pages stay the same, so parsing should not change. The project compiling is the main check. A test could confirm that a sample guardian response still parses into the renamed type and still triggers onSuccess.